In the recipe preview ingredient adapter, the local variable holding a single ingredient row is named in the plural, `incredientDataBeans`. That misleads anyone reading the bind code. It should use a singular name, in line with the other recipe and profile adapters being tidied the same way.

Right now `onBindViewHolder` in `ReceipePreviewIncredientAdapter` fetches one `IncredientDataBean` by position. It stores it in `incredientDataBeans` and reads name, qty, unit name and special use from it into the holder's text views. The plural name suggests a list, and the adapter already has a real list, `incredientDataBeanList`, so the two names are easy to confuse. I am renaming only the local to `incredientDataBean`. I am not touching the spellings "Incredient" and "Receipe" in the class and type names. Those spellings are used across the project, so changing them would be a much wider rename than this cleanup needs.

The rename is purely local. There is no other use of the variable in this method, no visibility toggle here, and the blank special-use text is still set as given. Behaviour is unchanged, so no new test is needed beyond the module still compiling. The sibling adapters, such as `ReceipeIncredientAdapter` and the step adapters, get the same singular naming so the pattern stays consistent.